Three things break when working against a PAL server through this client. When a stow fails to compile, the reported row is not the source line number the client marks, so the error shows up in the wrong place. When the server view stows without sending any lines, the server's own stored source should be checked, kept and cataloged. Logging on should also work for a library such as SYSTEM that exists only in the FUSER.

Today the compile-error exception from stow carries row 20 for a one-line source, and the tests check only that one error message exists. That row is a raw server position, not the line number of the source that was sent, so the editor marks the wrong line. I want getRow to be the source line number, which is 1 for "WRITE 'x'", as the client marks it. The error entry in getLastMsg keeps the server's own line value, 10 here, and the stored source must stay unchanged, so "* greets" remains. I'll probably derive the row from the error's line rather than from a fixed offset, and I still need to check how the other sources are numbered.

Stowing with null lines currently has no defined path. It should compile the stored SUB1 source, leave its text as is and catalog it, with the catalog's gpUser showing DEV. The tests should cover that case, and also logon("SYSTEM") after SYSTEM is removed from FNAT_10_1 and created in FUSER_10_2, which should end with getLogonLibrary returning SYSTEM. The debug attach session needs an ndvSessionId, just as a logon has one, so its thread label can show it.